The StoryDao factory in com.galledex.content.di, and its sibling DAO factories, are written against types with unclear names: c_2 and e_2 from gi, and a_2 from xk. This makes them hard to read and hard to check against the rest of the dependency-injection setup. They should use the standard Dagger factory, precondition and javax.inject provider types, with behaviour unchanged, so the wiring reads and type-checks like ordinary Dagger code.

Right now ContentDatabaseModule_ProvidesStoryDaoFactory implements c_2<StoryDao>. It holds an a_2<ContentDatabase> dbProvider, and its static providesStoryDao wraps ContentDatabaseModule.INSTANCE.providesStoryDao(db) in e_2.d. The roles match Dagger's own: the factory interface, Provider, and the null check on @Provides results. The names hide that, and the rest of the graph probably expects the real dagger.internal.Factory and javax.inject.Provider types. I am mapping c_2 to Factory, a_2 to Provider, and e_2.d to Preconditions.checkNotNullFromProvides. I am not inventing a local helper or casting at the call sites. Call sites keep passing a provider into create, and the null check on the provided DAO keeps its job. The class still caches nothing, so each get() asks dbProvider and the module again.

The same swap has to land in the Menu, Topic, Season, Landing and Author factories, and in whatever else still imports gi or xk types. I still need to check the get() override in each, and the generated component, so that nothing still refers to the old types. The Javadoc mentions e_2.d, and I should reword it so it names the real check. A test should pin down two things. First, create(provider).get() returns the module's StoryDao for the supplied database. Second, a null from the module fails the precondition check rather than passing through.